The template helpers, such as the date-format renderer, are built against the old in-house template engine's renderer interface. They should run as lambdas under the JMustache library, so templates keep rendering the same output once the project moves off the old engine.

DateFormatRenderer implements TemplateEngine.Renderer. It renders the node's contents with writeTo into a StringWriter, splits that text on commas, and takes the first item as the format. The timestamp comes last. Failures are caught and passed to CrashReporter. The project is replacing the common template engine with JMustache, so every renderer in this package has to fit Mustache.Lambda. That means execute(Template.Fragment, Writer), with the fragment rendered through execute instead of writeTo. Keeping each class and only changing its interface is less disruptive than rewriting the helpers. The parsing logic stays as it is.

The lambda signature has no value parameter. Renderers that read it, ToJsonRenderer for example, probably need the fragment's context instead. Crash reporting now goes through o.ErrorReporter, aliased to CrashReporter so the calls in the body keep their name. I still need to check that ErrorReporter's methods match the calls the body makes. The sibling renderers need the same conversion, and I need to look at where the lambdas are registered with the compiler. A test should render a template like "{{#fmt}}yyyy,1000{{/fmt}}" and check the formatted output, and also check that malformed input is reported rather than thrown.